The hcupdate executor is full of bare literals whose meaning lives only in comments: the update type is 1 or 2, the service result is compared against 1 and 0, and the force flag is matched against the string "false". A reader has to cross-check the service to learn what each number means, and a change to those values would silently break the executor. I want the executor to express these values by name, shared with the update service, so the two stay in agreement. Behavior must not change: the same branches, messages and return values as today.

Today the executor works out an update type. It returns 2 when the hccommand file at hccommandPath does not exist and 1 otherwise. It then switches on that value. Case 1 calls updateService.versionUpdate(forceFlag). The default shares the case 2 branch, so any other value falls through to downloadUpdate(forceFlag). Afterwards, if the lowercased forceFlag equals "false", a ret of 1 prints the same-version message and a ret of 0 prints the update-success message. Any other ret prints nothing. Every one of these numbers is a contract with UpdateService, but nothing in the code ties them together.

I will pull the values into named constants and leave the logic as it is. The update type and the service return codes belong to UpdateService, so I reference UPDATE_TYPE_VERSION_UPDATE, UPDATE_TYPE_DOWNLOAD, RETURN_UPDATE_SAME_VERSION and RETURN_UPDATE_NORMAL there, and these still need to be defined. The "false" string is a general value, so it goes into the Constants utility as CONSTANTS_STR_FALSE, and the service uses the same constant in its own forceFlag check. I could have used an enum for the update type, but a switch on int compile-time constants keeps the method signatures and the return type as they are, and the change stays a pure rename of literals.

The constants have to be compile-time constants, meaning static final int values with literal initializers, or the switch labels will not compile. They must keep their current values: version update 1, download 2, same version 1 and normal 0. If they change, the default fall-through and the "print nothing for other ret" behavior drift. The flag comparison still calls equals on the result of StringUtils.lowerCase(forceFlag). That returns null for a null flag, so a null flag would still throw here, and this change does not affect that.

The same sweep touches related spots. UpdateService uses Constants for the client parameter and the unknown version. LoginService uses one for the default login type. ParameterValidator's parameter names move onto CommandUtils. Some CommonUtils methods are renamed, and their callers need updating. A test should pin down a few things. A missing file gives the download type. An existing file gives version update. An unexpected type goes to download. With the flag "FALSE" or "false", a ret of 1 prints the same-version message and a ret of 0 prints the success message. Any other flag prints nothing.